The WebRTC muxer for a rendition cannot be plugged into the encoders and forwarders the way the file, HLS/DASH and other outputs are. It only has its own setters and send methods, so every place that produces encoded packets needs special code to reach WebRTC viewers. The WebRTC output should be treated as an ordinary muxer. It should accept stream registration, encoded packets and forwarded video/audio buffers through the same calls as every other output. It should deliver video to clients in milliseconds and Opus audio in 1/48000, keeping the key-frame flag.

Today WebRTCMuxer implements only IWebRTCMuxer. It stores the adaptor and exposes setWidth, setHeight, setVideoTimebase and setAudioTimebase. setAudioTimebase keeps only the denominator. Delivery to registered clients goes through sendVideoPacketInternal and sendTrackAudioPacket. The encoder pipeline and the feeders work with Muxer: addStream, writePacket, writeVideoBuffer and writeAudioBuffer. Muxer now has getters on VideoBuffer and a base writeAudioBuffer that builds an AVPacket and calls writePacket. So the WebRTC rendition is the one output that needs its own wiring. I want it to be a Muxer so the adaptive code can put it in the same list as the FFmpeg-based outputs.

I'll make WebRTCMuxer extend Muxer and keep IWebRTCMuxer. The Muxer constructor takes a Vertx, and this class has none, so I pass null. I still need to check that nothing in Muxer that this class inherits and that gets called touches vertx. I also need to check how streamId relates to the base class. If WebRTCMuxer already declares its own streamId, the two would shadow each other, and the value the send calls use must be the one that gets set.

There are two addStream overloads. The AVCodec/AVCodecContext one is what an encoder calls. For video it records the stream index and takes width, height and time base from the context. Anything else is treated as audio and sets the audio time base. The AVCodecParameters overload is what a forwarder calls. It records the video index, width and height, but sets no time base. Forwarded video arrives in milliseconds and audio in 1/48000, which matches what the clients expect. FFmpegMuxer reaches a different conclusion. It does real codec checks and builds format streams. None of that applies here, because the rendition's codec is already fixed when the muxer is created. So isCodecSupported simply returns true, and both overloads return true.

writePacket is the core. The packet is freed by the caller right after the call, and the send path may queue the buffer. So I copy the payload into a fresh direct ByteBuffer instead of wrapping the native memory. The stream index decides video versus audio. If a codec context is passed, I rescale its time base. If the context is null, as when the base class's buffer paths build a packet, I assume 1/1000 for video and 1/48000 for audio. Video pts is rescaled to milliseconds and sent with the key flag taken from AV_PKT_FLAG_KEY and rotation 0. Audio pts is rescaled to 1/48000. The fallback time base reuses one AVRational field, so this method is probably not meant to be called from several threads at once.

I override writeVideoBuffer and writeAudioBuffer instead of inheriting the base versions. This avoids a needless AVPacket round trip. It also keeps the frame rotation, which the packet path would drop. These overrides pass the buffer's pts and the audio timestamp straight through, on the assumption that they are already in milliseconds and 1/48000.

A test should register a video stream through a context with a non-millisecond time base and write a key packet. It should check that the client receives the right millisecond timestamp and the key flag, and that the payload is still intact after the packet is freed. It should do the same for audio into 1/48000. It should cover the null-context fallback and check that a forwarded VideoBuffer keeps its rotation.